Three record store methods in the CruizeControl MIDlet each have their own copy of the cleanup that closes a store when a step fails. An open store can't be deleted later, so this cleanup matters. The copies should become one shared path with the same behaviour, so the rule is kept in one place and stays consistent.

At present, three methods each catch RecordStoreException and then close their stores inside a nested try whose catch block is empty. The first method closes both rs and rsTime in a single inner try. The read methods close only rs or only rsTime, each with a null check. A comment in the first method gives the reason: a failed step leaves its store open, and an open store can't be deleted later. Only that first copy carries the comment, and the code is otherwise the same three times. I'm folding it into one private static helper that takes a RecordStore. The helper closes the store if it isn't null and swallows any exception from the close. The comment moves to the helper's Javadoc.

There is one small behaviour change. In the first method, if closing rs throws, rsTime is never closed, because both closes share one try. With a separate call for each store, rsTime still gets closed, which is what the comment intends. Nothing else changes. A test should check that after a failed step both stores are closed, including when the first close throws.